The card view binding class only speaks opaque one-letter method names and an unclear component type, so it no longer lines up with the data-binding base class the rest of the app expects. The framework cannot drive it through the usual entry points (executing bindings, checking pending work, invalidating, reacting to field changes, setting variables). I want this binding, like its sibling bindings, to expose the standard data-binding contract so it compiles against that base class and behaves like any other generated binding.

Today the binding takes an androidx.databinding.c_2 component, maps its single root slot through ViewDataBinding.K with a count of 1 and no id map, then calls Q(root) and I(). C clears mDirtyFlags, G reports pending work when the word is nonzero, I sets it to 1 and calls N, and L answers a field change with false. The behaviour is right, but the names are unclear and don't match the standard ViewDataBinding contract, so the class doesn't line up with that base.

I'll keep every body as it is and only move to the standard names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The field-change hook becomes onFieldChange, and its parameter order changes too. It now takes the Object before the fieldId int, which I expect is how the base declares it, though I should check the signature so the override really binds. The layout declares no variables, so I also add setVariable that just returns false. Without it the class would probably stay abstract. The same rename runs through the text, three-text, image-text and home-item bindings, so those move together. The comment in invalidateAll still says "G", and I should reword it to hasPendingBindings.

A test should build the binding on a CardView root and check three things. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it pending again. setVariable and onFieldChange both return false for any input.